The URL-handling code in the around-detail WebView client uses terse, unclear local names (`ua`, `pos`, `tit`) that make the action-group branch hard to follow. The "tit" string is a link, not a title, and "pos" is a group number, not a position. Rename these locals so the code reads accurately. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the result of `ApiClient.resolveUrl` goes into `ua`. If `ua.handled` is set, the page is passed to `super` and `handled` becomes false. If the type is `UrlActionType.ACTIONGROUP`, `ua.value` is parsed with `Integer.parseInt` into `pos`. That number is then prefixed with "actionitems:" into `tit`, which is resolved again. The name `tit` suggests a title, but the value is really a link-style string. `pos` reads like an index, but it is the action group number. `ua` is just cryptic. I'll rename them to `urlAction`, `group` and `link`, and update the comment's "actionitems:<pos>" to "actionitems:<group>" so it matches the code.

This is a pure rename inside one method, so nothing outside it needs to change. Control flow stays as it is. The existing quirks also stay: the URL is parsed before the Taobao redirect check, and `parseInt` throws on a non-integer value. Addressing those would be a separate behavioural change. A test should confirm that an action-group URL with value 3 still leads to a second resolve of "actionitems:3", and that handled web URLs still return false.